The scene stack holds its entries as one type, but the code that works with it expects another. For example, the text input field takes the result of looking up its containing screen as a Screen and calls focusPrevious and focusNext on it, while the stack hands back a Menu. These do not line up, so moving focus between fields with the up and down keys is fragile or breaks outright. The stack should work with the single list-of-items type that the rest of the UI already uses. Pushing, popping, lookup and painting should behave exactly as they do now.

Right now every SceneStack method is written against Menu. The top, at, push, clear, removeById, findScreen and paintTop methods all cast the entries they read from the screens vector to Menu, take Menu as a parameter, or hold it in a Menu variable. InputField, though, stores what findScreen returns in a Screen variable and then calls focusPrevious or focusNext on it. The two sides disagree about what sits on the stack. Unless Menu happens to fit Screen, that probably does not even compile. I want one type the whole way through: the item-list type that owns selection, tagging, reset, item lookup and painting.

I am retyping the stack itself rather than adding casts at each call site. Casts would just spread the mismatch around. The stack already depends on a fixed set of operations: setSelectedIndex, getTag, reset, indexOfItem and paint. Whatever type it stores has to provide all of them, so the item-list type needs a look to confirm it has each one. Because push is typed, only that type can get into the vector. That keeps the unchecked casts in at and top sound.

The behaviour stays as it is. top still returns null when screens is null or empty. push still leaves the stack alone when the screen is already on it. clear still walks from the top down, setting each selected index to -1. removeById still resets the new top only when the screen it removed was the top one. findScreen still returns the lowest screen that holds the item, or null. On the caller side, InputField switches to selectPrevious and selectNext on the looked-up list. Its onFocus and onBlur become public, probably so the list type can call them when selection moves. Other users of top or findScreen that still declare Menu or Screen will need updating too.

Tests should cover a few things. Push a list and check that top returns it. Push the same list twice and check the size stays one. Check that findScreen returns the lowest list holding an item and null when no list holds it. Check that removeById with a matching tag resets the next top and clears the removed list's selection. Finally, in an input field, up and down keys should move selection within the containing list.